The hardware-generation check is scattered. Some places call one helper, others call a "gen2 device" or "dual gas enabled" variant, and some call sites are in AppUtils. Every caller should get generation, device ID and user/profile settings from one settings source, so model loading and chart behaviour agree on which generation is active.

BreathModelLoader currently asks AppUtils.isGen2() whether to require both an H2 and a CH4 model from the default preferences. Elsewhere, FeatureValuesDownloadTask branches on AppUtils.isGen2Device(), and the sugar chart fragment reads AppUtils.isDualGasEnabled(activity). That is at least three ways of deciding the same thing. They could diverge, and then the loader would look for Gen2 preferences that the download task never saved. I'm moving the settings-style lookups (isGen2, getDeviceId, getUserId, isProfileBuilding) onto a dedicated AppSettings class and leaving AppUtils for genuinely utility code like getMax. I'm not adding another alias inside AppUtils.

Here the change is just the import and the isGen2 call. The loader's behaviour should not change: for Gen2 it still returns null when either model preference is unset. GasModelManager, the download task, the chart fragments and any other callers need the same swap, and the old AppUtils methods probably need a check for remaining users. A test should confirm that the loader and GasModelManager pick the same Gen2 or legacy path for the same stored setting.